When the app hosts the product detail (PDP) feature and the promotion combo screens, several dependencies they ask for are not provided by the app's component. The affected types include the notification, features and delivery-window helpers, the regulars builder, the image loader, the discount engine and presenter, the category DAO, the promotion combo mapper and providers, and the trend, ticket, brand and pricing service contracts. Lookups for these fail at runtime. The feature's own setup also fails when the app has already started Koin. All of these should resolve from the app's graph, and the feature should start cleanly inside the host app.

The bind block in DaggerAppComponent registers a short list today. DataManager and AnalyticsTracker are bound through constructor references. DataLoader and BrowseService are bound through lambdas that pull their arguments with get. Anything not in this list probably cannot be resolved through get(Class), and the PDP and promotion combo code asks for a set of types that are missing. There is a matching problem on the Koin side. Configuration.init calls startKoin unconditionally, and Koin allows one global start. When the host app has already started Koin, the feature's init breaks.

For the concrete classes with no-argument constructors I bind through ::new, the same way DataManager is bound. That covers NotificationHelper, FeaturesHelper, DeliveryWindowHelper, RegularsBuilder, TapImageLoader, DiscountEngine, DiscountLookupPresenter, CategoryDAO, PromotionComboMapper, and the Pdp fragment, view and truck providers. The service contracts need a lambda that builds the implementation with its collaborators, following the BrowseService pattern. TrendService maps to TrendsService and TicketDataSource maps to TicketRepository, each built from the ApiClient. The BrandService contract maps to the BrandService implementation, which also takes AccountDeliveryHelper and NetschedulerHandler. The PricingService in the "respones" package, whose name is unclear but is what callers use, maps to DirectPricingService with DataReconciler, OrderHelper, TruckOrderHandler, NetschedulerHandler and FeatureFlags. Binding the contract type rather than the implementation keeps callers coded against the interface. Because the arguments are resolved inside lambdas, the order of registration probably does not matter, as DataLoader already relies on that.

Some things still need a look. AccountDeliveryHelper, NetschedulerHandler, DataReconciler, OrderHelper, TruckOrderHandler and FeatureFlags must already be bound somewhere, otherwise these new bindings only move the failure. I also need to check whether bind caches instances or builds a fresh one on each call. That decides whether stateful pieces like the presenter or the pricing service end up shared.

In Configuration.init I check GlobalContext.getOrNull(). If it returns null, init calls startKoin with the android context and the app module as before. Otherwise it calls loadKoinModules(app), so the feature's module joins the running container. A test should resolve each newly bound type and check that it gets the expected implementation class, especially for the four service contracts. A second test should call Configuration.init after Koin is already started and confirm it does not throw and that the app module's definitions resolve.